A driver who picks ePay while buying Igloo insurance should find ePay still chosen when they then go to the VBI insurance review. Paying from there should open the gateway's ePay page for the VBI order. Today this path is unsupported or untested, so it could silently break.

Right now the Igloo part of the purchase test ends after ePay is chosen. It checks that no MoMo policy call went out, that the driver has no policies, and that the overbalance is still 120,000. Nothing checks that this choice carries over into the VBI review. Nothing checks what paying the VBI policy through ePay loads either. The payment method is probably kept in one shared place, not per insurer, so the VBI screen should simply reuse it. Asking the driver to pick again would be worse.

I'll continue the same test. I finish the insurance screen, tap "Buy insurance" again, open the VBI review, and check the total reads "67,500 đ". Then I press join. The newest order should have registerPackageId 21. The web view should load the ePay page URL plus that order's apptransid, and exactly one VBI policy record should exist. The ePay page base probably needs to live somewhere both this test and the wallet top-up test can reach.